When a break is ended early, the time already spent on the break is added to the elapsed time in minutes, not seconds. This badly undercounts the elapsed total. The carried-over break time should be counted in seconds so the timer's totals stay correct.

In the branch that cancels `breakJob` and resets `timerState` to "START", the code adds `breakMinutes` straight onto `elapsedSeconds` and then zeroes `breakMinutes`. The name says it holds minutes, while `elapsedSeconds` is a seconds counter. The comment just after it also does its sums in seconds (3600 + 1800 = 5400 for "1" and "30"). So the break time is probably being added 60 times too small. The fix is to multiply `breakMinutes` by 60 before adding it. Operator precedence already applies the multiplication before the addition, so no extra parentheses are needed.

One alternative is to store breaks in seconds throughout. That would mean changing how `breakMinutes` is set elsewhere, and I still need to check where it is written and confirm it really counts whole minutes. If it does, converting at this single spot is the smallest correct change. A test should end a break with a known `breakMinutes`, say 5, and assert that `elapsedSeconds` grows by 300 while `breakMinutes` ends at 0.